The properties serialization in DataOutputEx and DataInputEx only works with java.util.Properties. Callers that hold ordinary string maps, such as a program's meta properties in source order, must copy them into a Properties first. writeProperties and readProperties should take and return plain String-to-String maps instead, keeping the same wire format.

Today writeProperties takes a Properties object. It writes props.size(), then walks stringPropertyNames() and writes each key with getProperty(key) as UTF strings. DataInputEx reads the count and the pairs back into a new Properties. The format itself is plain, just a count followed by key/value pairs. Nothing in it needs Properties; Properties only forces callers to convert their maps. I'll change the parameter to Map<String, String> and iterate entrySet(). The written bytes stay the same: a count, then key then value per entry. The reader should return a HashMap built with put. Order follows the map handed in, so a LinkedHashMap from MetaProps.toMap keeps source order.

One edge case: props.size() and stringPropertyNames() could disagree for a Properties holding non-String entries or defaults. With a Map, size() and entrySet() always agree. A null value would now make writeUTF throw.

Every caller of writeProperties and readProperties needs a look, since a Properties argument no longer compiles. A test should round-trip a map through the writer and reader, including an empty map.